Many event classes have unclear names, such as CouponEvent2, that don't say what they mean. In the coupons list, opening a coupon's popup posts an event whose name gives no hint that it marks a user entering a coupon. Rename these events to descriptive names so that the senders, the listeners and the code that uses the events stay readable and easy to maintain.

In SlideCouponsListFragment's item-click handling, a coupon popup opens in two places. One is a tap on a LinearLayout, which always opens the popup, even for the promo tile. The other is the fallback branch when the coupon is not opened through AppUtils.openCoupon. Both places post CouponEvent2 right before showCouponPopup. CouponLoader listens for that event and stores the coupon under "hawk_coupon_current". So the event really means "the user entered this coupon", and CouponEnteredEvent says that plainly. I'm renaming rather than adding a new event, because a plain rename keeps the bus wiring exactly as it is.

The event class itself gets renamed too, along with its constructor. CouponLoader's onEvent signature and doc comment change to match. Other files that import the old name, including a couple of analytics-style classes, have to follow as part of a broader event renaming. This fragment only needs its import and its two post sites updated. Behaviour doesn't change. A test should confirm that tapping a coupon still ends with that coupon stored under "hawk_coupon_current".